The import wizard dialog registers a global keyboard dispatcher when it is built, and that dispatcher stays registered after the dialog closes unless the user pressed ESC. Each dialog that is opened and closed leaves one behind that keeps intercepting key events application-wide. Closing the dialog in any way should remove its dispatcher.

In the constructor, the dialog gets the current KeyboardFocusManager and adds a PrincipalKeyDispatcher, once per instance. The existing comment says only an ESC press removes it and fechar does not. So closing through the window button, fechar, or any path other than ESC leaves the dispatcher attached to the global manager. It keeps receiving key events after the dialog is gone, and repeated opens stack up more of them.

abrir sets DISPOSE_ON_CLOSE and calls setVisible(true). If the dialog is modal, setVisible returns only once the dialog is hidden or disposed, whatever the cause. Removing the dispatcher right after that call therefore covers every way of closing. If ESC already removed it, removeKeyEventDispatcher on a dispatcher that is not registered should be harmless, though that is worth confirming. I also want to check that the dialog is really modal; if it is not, setVisible returns at once and the dispatcher would be removed while the dialog is still open. I prefer this to adding the removal in fechar, because that would still miss closes that skip fechar. I'll update the comment to match. A test should open and close the dialog through a non-ESC path and confirm the dispatcher no longer sees key events.